When a resource provider is created with an optional credential left unset, validation wrongly reports that the chosen credential is not owned by the user, so the wizard blocks the operation. Unset optional credentials should pass, while chosen credentials are still checked for ownership.

In the credential validation step of RsrcProvTrainViewBean, a required credential that is not set gets the RESOURCE_PROVIDER_CRED_NOT_SET error. Otherwise, when the operation type is not UPDATE, the code looks up the user's valid credentials and compares their GUIDs to cred.getCredentialGuid() until one matches. For an optional credential the user left unset, that GUID is null. The equals call then never matches, found stays false, and the user gets an ownership error for a credential they never picked. The existing comment even admits this.

I'll fix it by adding a null check on cred.getCredentialGuid() to the branch condition, so the ownership lookup runs only when a credential was actually chosen. That is simpler than making the loop treat null as a match, and it skips a pointless fetch of valid credentials. The comment has to be rewritten to say the GUID is always set by the time the loop runs.

A test should pin down three cases on a non-UPDATE operation. An unset optional credential passes. A chosen GUID that the user owns passes. A chosen GUID that is missing from the user's valid credentials still fails.